The generated GraphQL enum types in ai.leonardo.core.data.graphql.type depend on helpers with unclear names (f_2, c_2, q_2). The `type` descriptor is built with no arguments, so it carries neither the GraphQL enum name nor its values. These enums should use the standard Apollo enum type and ordinary Kotlin list helpers, so the descriptors describe the schema they represent and the code reads normally.

In the Collection_users_share_select_column_collection_users_share_aggregate_bool_exp_bool_and_arguments_columns companion, knownEntries is built through f_2.K, and knownValues carries a @c_2 annotation. That annotation is unclear, but it probably marks the method as deprecated. `type` is a q_2 created with an empty constructor. The init block also builds a raw-value list through f_2.K and throws it away. Since q_2 gets no arguments, the descriptor has no way to know the schema name or which raw values are valid, and that is the real defect.

I will import com.apollographql.apollo.api.EnumType and build it from the snake_case GraphQL name plus the single raw value "isTeamContext". UNKNOWN__ stays out because it only stands for unrecognised input. knownEntries becomes listOf(isTeamContext), and knownValues gets @Deprecated("Use knownEntries instead"). I will keep the discarded list call in init so behaviour stays close to what it is now. The other enum files in this package need the same treatment, and the remaining generated types still need a look. A test should check that type.name matches the schema string, that its values list is exactly ["isTeamContext"], and that knownEntries excludes UNKNOWN__.